The instance id provider is written against a set of unreadable short names (x, y, L, H, o, I, emitter.a) where the reactive library's own names belong. Nobody can tell at a glance what the chain does: which scheduler it runs on, how retries work, what gets logged, or when the fetch starts. The module's other reactive code is moving to the same readable API, so this class has to match. It should keep its current behaviour: one shared fetch with retries, started at creation and delivered on the main thread, expressed in the library's public types and operators.

Today the provider builds its id stream in init from a Single-like type named x. A create block calls fetchInstanceId, and the chain then applies L, H and o, calls cache(), and subscribes at once with I(). The comments describe what this is meant to do: the fetch runs once with retries, cache() shares the result, and the immediate subscribe starts it. Going by that, and by the RetryLogger argument and the logFetchError lambda, I read L, H and o as subscribeOn, retryWhen and doOnError. Since the fetch calls FirebaseInstanceId synchronously, I put it on Schedulers.io(). observeInstanceId returns the cached single moved to the main thread, and fetchInstanceId reports success through emitter.a, which is onSuccess.

I keep the operators in the same order and change only the names and the subscribeOn scheduler, because the order matters. Because doOnError sits after retryWhen, logFetchError fires only once RetryLogger stops retrying, not on every failed attempt. Because cache() is last, every later subscriber gets the single result, and a final error is replayed as well. That replay is how the chain already behaves, so I leave it alone here. The emitter parameter becomes SingleEmitter<String>. The catch branch is meant to route failures to the emitter, and I still need to check that it calls onError so retryWhen can see the error.

The companion's getInstance() now needs override. It probably implements an abstract member of the base it extends, perhaps the ArgLazy helper, and I need to confirm that. BaseApplication subscribes to observeInstanceId with doOnSuccess, so its calls have to move to the readable names too, along with the scheduler helpers and the other Single users in the module. A test should check that creating the provider starts exactly one fetch and that two subscribers share it. It should also check that a failing fetch is retried before the error is logged, and that results arrive on the main-thread scheduler.